The list-item click and change callbacks on ItemActionListener now need to accept a null item, and a null change value too. Every screen that implements the listener, including ReplacementOfferTrackingFragment, must match the nullable signatures. Until then the project won't compile, and any null that reaches a non-null parameter risks a crash.

ReplacementOfferTrackingFragment implements onItemChanged and onItemClicked with a non-null ListItem. onItemChanged is a no-op. onItemClicked switches on the item's type, with a branch for ImageSnippetData that reads its clickAction. The shared listener is moving to a nullable ListItem for both callbacks and a nullable String for the change value, probably because adapters can hand over a null item. The other implementers are being updated the same way: SettlementsItemClickListener, GenericBottomSheet, TaxesItemClickListener and the rest. These overrides must follow or they no longer match. Adding a null guard or a default branch isn't needed. In Kotlin a `when` with `is` checks doesn't match null, and inside the ImageSnippetData branch the smart cast makes item non-null, so the existing branches still work.

onItemChanged here already takes `value: String?`, so only the item type changes. Other implementers whose value parameter is still non-null need that widened as well. A test should confirm that calling onItemClicked with null does nothing and doesn't throw, and that an ImageSnippetData click behaves as before.